Two host settings have no effect during a game. Items put in the item ban menu can still be crafted and used, and disabling horses in the configuration does not stop anyone from riding one. Both should be enforced while the game is playing. A banned item's result should not be craftable, and right-clicking with a banned item should do nothing. Mounting a horse should be refused when horses are off. These protections should also take precedence over scenarios, so that scenario logic never acts on an action the game itself forbids.

The listener for cancelled actions currently handles player damage, PvP damage, food level changes, and block break and place. Its handlers all use the default `@EventHandler` priority. Nothing in it reads the item ban list or the horse setting from the game configuration. That explains the bug: the ItemBanGui saves its contents through `setItemBan`, and the configuration has `isHorse()`, but no listener checks either value. Scenarios also probably register their own handlers at normal priority. Because both sides share that priority, a scenario can run before or alongside a protection and react to an event the protection is about to cancel.

I'll add three handlers. The first listens to CraftItemEvent and cancels it when the inventory's result is banned. The second listens to PlayerInteractEvent and cancels it only for RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK when the held item is banned. Left clicks stay allowed, so a banned tool still hits blocks, but an item that does something on use, like a bow or a bucket, is stopped. The third listens to VehicleEnterEvent and cancels it when the vehicle type is HORSE and `isHorse()` is false. I'll put the ban lookup in a private `isBanned` helper so the craft and use paths agree. It returns false for a null item, which covers an empty hand or a missing craft result. It also returns false unless the state is PLAYING, so the lobby is not affected. It compares by Material type only, not full ItemStack equality, because the GUI stores whatever stack the host dropped in, whatever its amount or meta. The array returned by `getItemBan` comes from `inventory.getContents()`, so it has null slots, and I'll skip those.

I'm also moving the damage, food, block break and place handlers, and the new ones, to `EventPriority.LOWEST` so the protections run first. The obvious alternative is to leave the priorities alone and add isCancelled checks inside each scenario. That spreads the logic everywhere and is easy to forget. Running first means scenarios that use `ignoreCancelled`, or that check `isCancelled()`, just skip these events. I still need to check whether the existing scenario handlers actually do that. The block break and place handlers call `setCancelled` unconditionally with the WAITING check, so at LOWEST they can only set the initial state, which is fine. Any handler that runs later can still override it.

There are some edge cases. Shift-click crafting also fires CraftItemEvent, so cancelling covers it. The crafting grid's result slot may still show a preview, but the item can't be taken. Horses are matched by EntityType.HORSE, which is probably how all horse variants appear in this Bukkit version; I should confirm that. The ban depends on the GUI close logic clearing the glass panes and slot 18 before saving, so that the filler and control items never end up on the ban list. That part is in ItemBanGui and needs to ship together with this.

Tests should cover these cases. While PLAYING, crafting a banned item is cancelled and right-clicking with one is cancelled, but a left click is not. During WAITING neither is cancelled. Slots holding a null stack in the ban array are ignored. A null item never counts as banned. Mounting a horse is cancelled only when `isHorse()` is false, and other vehicles such as minecarts are never affected. A scenario handler that ignores cancelled events should not see a banned craft.